Several composable content classes, such as the track info content, still declare their state fields and constructor parameters with the project's own `runtime.MutableState2` type. Callers elsewhere now hand these classes the standard Compose `androidx.compose.runtime.MutableState`. The classes should accept and store that standard state type, so that state flows between screens without adapters and the types match across the UI layer.

TrackInfoContent keeps a track, a mode string, a RepeatMode, three ComposableFunction1 callbacks and four state holders: controlState, shuffleState, repeatState and queueState. All four are typed as MutableState2 from the runtime package. The sibling classes AnimatedVisualContent, ProgressiveListContent2 and LocalListTransition are moving to androidx.compose.runtime.MutableState. AnimatedVisualContent already mixes MutableState2 with the project's runtime.MutableState, assigning filterText into a local runtime.MutableState. So TrackInfoContent would be the odd one out, and any caller that builds it from standard state would fail to type-check. I'll change the import and all four field and parameter types to MutableState and leave the constructor's parameter order and assignments alone.

I'd rather not wrap or adapt values at the boundary. A plain type swap keeps one state abstraction. Before the swap, I need to check the body of the class beyond the constructor for calls that exist only on MutableState2, because getValue/setValue-style accessors may differ. Every place that constructs TrackInfoContent also has to pass MutableState. A compile check plus a composition test should confirm that changing each state still recomposes the track info UI.